The delete-profile error handler can only be used as a Kotlin function. A removeProfile call site that subscribes with an RxJava 1 error callback cannot take it directly. It should also work there, so that failures are still logged and reported to the model listener.

Today DeleteProfileErrorHandler implements only (Throwable?) -> Unit. Its invoke writes a debug entry through EventLogger under "NET003DEBUG" and then calls model.modelListener.onRemoveError with the throwable. An RxJava 1 subscribe expects rx.functions.Action1 for its error callback, and a Kotlin function type is not that interface. Passing the handler there would mean wrapping it in a lambda at each call site, or keeping a second copy of the logging and forwarding.

I prefer to have the class implement Action1<Throwable?> alongside the function type. Its call simply delegates to invoke, so there is one place that logs and forwards, and both styles of caller get the same behaviour. The nullable type parameter keeps a null throwable valid, matching invoke. The subscribing call site probably needs a look to check it passes the handler directly. A test should confirm that both call and invoke log once and call onRemoveError with the same throwable, including when it is null.